When a video's format (its duration and frame rate) becomes known only after the trim slider is already showing, the timeline stays wrong. It keeps thumbnails captured under the old assumption and its zoom no longer matches the trim range. The slider should drop those stale frames and re-zoom to the trim range once the real format arrives, either animated or at once. Otherwise users see misleading thumbnails and a mis-scaled timeline.

The slider already keeps a frame cache guarded by frameCacheLock, and updateZoom(Boolean) fits the visible window to the trim range. Nothing ties these to a change in the source's format, though. If the duration or frame rate arrives late, the cached thumbnails were chosen for positions that no longer map to the same times, and the zoom was computed from the old length. I plan to add a public entry point, updateSourceInfo(animated). It clears frameCache under the write lock, calls updateZoom(animated), and then postInvalidate(). I use postInvalidate rather than invalidate because the format notification probably comes from a decoder or background thread. For the same reason the cache must be cleared under the lock: a thumbnail loader may be reading or writing the cache concurrently.

Whoever learns of the format change still has to call this, and that call site needs a look. The animated flag lets that caller avoid a jarring jump when the slider is already visible. I also align a few imports with renamed types, using aliases so the body of the file is untouched. A test should check that after the call the cache is empty, that the zoom matches the new trim range, and that calling it with no prior frames is harmless.